When a filter item fails to load while in filter mode, it stays marked as loading forever. The spinner never clears, so the user cannot tell the load failed and the item looks stuck. On failure the loading state should be cleared and the selection refreshed.

In FilterLoadCallback.invoke, the failure branch handles filter mode only. It looks up the FilterList.FilterElements at groupIndex and sets isLoading on cItems[itemIndex] to true, then calls updateSelection. A failed load is therefore reported by switching loading on rather than off. The item keeps showing as in progress even though nothing more will arrive. The doc comment repeats this by saying the item is "marked loading" on failure, so the wrong behaviour is described as if it were meant.

The fix is to set isLoading to false in that branch and keep the filterMode guard and the updateSelection call as they are. I also reword the comment so it says the loading mark is cleared on failure in filter mode. I leave the success branch and the outside-filter-mode failure case alone. A test should run a failed load in filter mode and check that the item's isLoading ends up false and updateSelection is called for that group and item. Callers that may depend on the old flag value still need a look.